The video recording screen depends on options that the record parameters object does not clearly carry: whether a tap takes a photo, the picture aspect ratio, the render rotation and whether editing follows recording. The screen reads these through unclear one-letter fields. These options should be readable by name and should survive being passed between screens, so the tip text and tap behaviour match what the caller asked for.

Right now `KWVideoRecordParam` parcels bit rate, frame rate, key frame interval, orientation and flags such as `audioEnabled` and `showGrid`. It has nothing for tap-to-photo, aspect ratio, render rotation or edit-after-record. `KWRecordVideoActivity` picks its tip text ("轻触拍照，长按摄像" or "长按摄像") and decides whether a tap on `recordActionLayout` takes a photo from `recordParam.l`. It also reads the max and min durations through `c` and `b`. Those names say nothing, and I cannot rely on a value the parcel never writes. So I am adding `aspectRatio` and `renderRotation` as ints and `needEdit` and `takePhotoEnabled` as booleans to the param class. The activity will then read `takePhotoEnabled`, `maxDurationMs` and `minDurationMs` by name.

Parcel order is the main risk. I am appending the four values after `showGrid` in `writeToParcel` and reading them back in the same order in the `Parcel` constructor, so the existing fields keep their positions. Booleans follow the existing convention: they are written as 1 or 0 and only 1 reads back as true. A plain instance probably leaves the new fields at 0 or false. Callers that build the param will need to set them, and I still need to check where those callers are. A test should round-trip a param through a `Parcel` with non-default values, covering `takePhotoEnabled` both true and false, and confirm that the older fields still come back unchanged.